The settings screen and the "me" screen can crash while checking whether the download service is running. They assume the running-services lookup returns an ArrayList, but the platform only promises a List. The check should work with any list, so offline downloading behaves reliably.

In DrabeTroSetting, the running-service check asks the ActivityManager for up to 30 running services. It then casts the result of getRunningServices to ArrayList before walking it by index. That method's declared return type is List, so the cast depends on an implementation detail. Any other List implementation, probably including what a test environment like Robolectric hands back, throws a ClassCastException and takes the screen down. DrabeTroMe's isDownloadServiceRunning has the same cast, so both need fixing together.

The least invasive fix is to declare the local as List and drop the cast. The loop only uses size() and get(), which List already provides. I swap the java.util.ArrayList import for List. Copying into a new ArrayList would also work, but it adds an allocation and gains nothing. The 30-service limit and the class-name comparison stay as they are. A test should drive the DrabeTroMe download start and stop flow, where the check runs, and confirm it completes without a cast failure. The settings screen's check deserves the same coverage.